The settings card body is written against a set of in-house wrapper types for callbacks, the composer, layout, text, colours, shapes and widgets, rather than against Jetpack Compose, Material and the Kotlin runtime. The sibling settings files (the loading label, the toggle row's dialog, the composable singletons) are moving to the real Compose and Kotlin types, so this card needs to move with them. Otherwise it no longer type-checks against its neighbours and cannot take their callbacks or shared lambdas. The card must look and behave exactly as it does now.

Today the card's invoke method takes a UiComposer, and its constructor takes an Action<Unit> onClick. It builds a column out of ColumnPolicies, Materializers, UiNode setters and NodeApplier checks. Its children come from Spacers, Icons, Texts, Dividers and Buttons, styled through ColorLocals, TypeScaleLocals and ShapeLocals. The neighbouring files now use Composer, Function0/Function2/Function3, kotlin.Unit and the androidx types. SettingsSingletons.buttonContent in particular is now a Function3<RowScope, Composer, Integer, Unit>. So this class has to speak the same types, or it cannot be constructed from SettingsKt or pass that lambda to the button.

I want a mechanical one-to-one mapping, not a rewrite into an idiomatic builder. The group keys (-1113031299, 1376089335, 2058660585, 521309373 and the rest) stay as they are. The start/end ordering stays, and GroupHelpers.endColumn stays as the last call. That keeps the slot-table layout and the reverse-order closing that the comments describe. The changed-flag arithmetic stays too: the 0xb ^ 2 skip test and i >> 21 & 0xe | 0x30 for the button. Where a Compose API is awkward to call from Java, such as padding, height, size, Text, Icon, Divider, colour copies, span style or corner size, I route through the shared JavaCompose helper. The other files already do that, which keeps each call site short.

Some mappings need care because the old calls carried default masks. Sizing.fillMaxWidth(mod, 0.0F, 1) asked for the default fraction, so the new call passes 1.0F explicitly. paddingSides(..., 10) padded start and end by f1 only, which becomes padding(modifier, f1, 0, f1, 0). copyColor(..., 0.5F, 0, 0, 0, 14) only changed alpha, which becomes copyAlpha(..., 0.5F). For colours, iconTint and subtitleColor map to onSurface, titleColor maps to primary, and bodyStyle maps to body1. RichText.Builder(0, 1) becomes AnnotatedString.Builder(16), and build becomes toAnnotatedString. copyWithCorners(CornerSizes.of(0)) becomes copy(CornerSize(0)). stringResource gains its changed argument of 0.

The alignment code also needs fixing. It built a HorizontalAlignModifier, called modifier.then on it and threw the result away, then used the bare align modifier. Replacing that with ColumnScopeInstance.INSTANCE.align(modifier, alignment) yields the same modifier through the real ColumnScope API, and it drops the dead then call. The NoInspectorInfo locals and the checkNotNullParameter calls are unused but harmless. The unused ComposerInternals.sourceHook local can go. The applier guard now checks instanceof Applier and calls ComposablesKt.invalidApplier.

The edge cases keep their current behaviour. With showIcon false, the replaceable group 521309905 is still opened so both branches match. items still needs at least two entries, because get(0) and get(1) are unconditional. pop still sits in finally. selectedIndex == -1 skips the divider and label and leaves the bottom spacer at 40; any other value adds them and shortens it to 30. Whatever else the constructor does should only change its onClick type to Function0<Unit>. Callers in SettingsKt, plus NodeHelpers.updateNode, LabelHelpers.paddedLabel and GroupHelpers.endColumn, probably need their signatures moved to Composer and SkippableUpdater as well. That still needs a look.

A test should compose the card in each combination of showIcon and selectedIndex. For each case it should check the following. The icon appears only when requested. The title's first segment carries the primary colour and the second carries none. The divider and label appear only for a real selection. The bottom spacer height changes from 40 to 30 when there is a selection. Clicking the full-width, square-cornered button invokes onClick exactly once. A recomposition with unchanged inputs should skip.